The bottom navigation should hold home, region, digital, podcasts and the personal "Meine Zeitung" page, and E-Paper should move out of it and be reached through the toolbar's e-paper switch. The J08 test for the personal page should open that page the way a reader now does, through its bottom navigation item. Otherwise it does not check the real entry point.

The test setup in MyTenantFragmentTest starts MainActivity, idles the main looper and then calls getNavController().navigate(R.id.myTenantFragment). That reaches the fragment by destination id, as if the page had no place in the bottom bar. MainMenuItem now lists MY_TENANT with inBottomNavigation true, so the real path is selecting that item. I set activity.getBinding().bottomNavigation.selectedItemId to R.id.myTenantFragment. Then the test also checks that the menu item exists and that the bottom bar's navigation wiring brings the page up. A plain navigate call would skip both. I also reword the class comment to call the page the bottom navigation's "Meine Zeitung" item.

The same reordering touches other tests. RegionWebFragmentTest now selects webSettingsFragment through the bottom bar. The E-Paper tests can no longer select epaper_switch_fragment there, so they navigate to the app://epaper link instead. The signed-in and signed-out cases here keep their order and their assertions. I idle the looper after the selection as before, so the fragment has settled before the checks run.